The top-up screen refers to its views and price-button drawables by raw integer IDs instead of named resource references. Nobody can tell which view or image a number such as 2131362237 or 2131231074 means without looking it up, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed. I want every view binding, background image and click case on this screen to use the resource's name, with exactly the same behaviour as today. This makes the screen readable and stops it breaking on the next resource change.

The activity binds about thirty views with `@BindView` on bare integers. These cover the confirm, OTP, continue and back buttons, the eight price buttons `pay_10` through `pay_500`, the phone, points and OTP inputs, the total and points labels, the static `text*` labels, and the state layouts such as `ln_check_vina` and `imgLoading`. Price selection and `resetForm` set backgrounds from more bare integers. The click switch already mixes styles: `case R.id.btnBack` sits beside `case 2131361877`, and the pay cases use `R.id.pay_10` and so on. So named references already compile in these switch cases, and the literals are not needed for that reason.

The literals are only right for one particular build of the generated resource table. Any change to layouts or drawables can shift them. A shift would not fail the build. It would bind the wrong view or paint the wrong image at runtime. The fix is to replace every literal with its `R.id` or `R.drawable` name, and to change no logic.

The work that needs care is the drawable mapping, because numeric order is not price order. From `resetForm`, the grey images are 2131231070 for `_10`, 2131231076 for `_20`, 2131231082 for `_30`, 2131231088 for `_50`, 2131231071 for `_100`, 2131231077 for `_200`, 2131231083 for `_300` and 2131231089 for `_500`. The highlighted set in the `selectedPrice` switch is `__10`=2131231074, `__20`=…080, `__30`=…086, `__50`=…092, `__100`=…072, `__200`=…078, `__300`=…084 and `__500`=…090. One transposition here would leave one button with the wrong image while everything still compiles.

The `highlightPriceButtons` calls need the most attention. Each one passes the pressed button first, then the other seven in a swapped slot order, then the pressed button's highlight and grey images, then seven grey values. The existing comment says each grey value lines up with the button in the same slot. In the `pay_200` call, for example, the sixth button slot holds `pay_10`, so the sixth grey value has to be `_10`, not `_200`. I convert each call by slot and don't copy one template across all eight. I also update the comment that quotes 2131231070 so it names `R.drawable._10` instead.

The second back case becomes `R.id.btn_back_thanhcong`, which matches the field bound to 2131361877. It still sits next to `btnBack`, so both still call `finish()`. Other activities and a view holder use the same kind of literals, for example `txtPhoneNumber`, `imgLoading` and `text1`. Those probably get the same treatment in their own files, and the adapter's view holder will need an `R` import. This activity already uses `R.id`, so it probably needs no new import, but I still need to confirm that.

For tests, a UI test should press each price button and check that it shows its highlighted drawable while the other seven show their own grey drawables. It should then trigger the reset path and check that all eight are grey again. The test should also check that the views used in `onCreate`, such as `txtPhoneNumber` and `sodiemtieu`, bind without null, and that the success-screen back button closes the activity.